The main-screen tests are weaker and noisier than they look. The startup test builds a second activity of its own instead of checking the one every test already launches, so a second instance is set up and left running. The menu tests each repeat the same steps to open the options menu. The About test only checks that some content view is showing, so it would still pass if the wrong screen opened or the screen came up empty. The tests should check the real screen, say plainly which page opens, and carry no unused imports.

Today the `@Before` method launches the activity, keeps only the `MainActivity` from `launch().get()`, and throws the controller away. The startup test can't reach that controller. It needs `controller.destroy()` to show that the banner's background is cleared, so it calls `launch()` again, checks the date boxes, the days-only checkbox and the hidden year/month layout on that second instance, and destroys only that one. The first instance is set up for nothing and never destroyed. It also builds the date string by hand from the three boxes, though `boxes()` already returns that joined text.

I'll keep the `ActivityController` as a field next to `activity` and set both in `start()`. Then the startup test can use `activity` and `boxes()` directly and call `controller.destroy()` on the same instance it checked. It no longer needs `throws Exception`. I could have kept a local second launch and destroyed the first one as well, but that still tests a different object from every other test. One shared controller is simpler and matches how the rest of the class works.

Every menu test repeats the same three steps. It creates a `MenuBuilder`, passes it to `onCreateOptionsMenu`, then looks up an item and hands it to `onOptionsItemSelected`. I'll put that in a small `select(int id)` helper. The remove-ads and share tests then call `select` again for their second selection. That builds a fresh menu each time instead of reusing the first one, which is closer to a real second tap anyway. The remove-ads test still checks that the first start targets `com.android.vending` with the details page as data. It then turns on activity checking, registers a resolver for the plain `ACTION_VIEW` intent, and expects the fallback intent to have no package and the same data string. The share test still expects nothing to start until some activity accepts `ACTION_SEND` for text/plain, and a chooser after that.

The About test is the weak one. Asserting that `android.R.id.content` is shown passes for any screen that inflates anything. It should first check that the started intent's component class is `AboutActivity`. Then, after building that activity, it should look at what the layout actually puts on screen. That means the first child of the content view, and that child's own first child as a `TextView`, which should read "Date Calculator". This ties the test to the first child's order in the layout, so if the layout is rearranged the test will need updating. I accept that trade for a check that actually fails when the wrong screen or an empty screen opens. If no activity is started at all, the component check fails with a null dereference rather than a clean message. That is acceptable here.

For imports, `ActivityNotFoundException` is no longer used and goes. `ViewGroup` and `TextView` are needed for the About check.

Alongside this, the rate-prompt button listeners `b_2`, `c_2` and `d_2` get private fields, and `b_2` stops keeping its options object while still taking it in the constructor. I still need to confirm that nothing in the tests or elsewhere reads those fields directly. The `@Before` reset of the shared rate-prompt instance stays as it is. Together, the tests should pin down these points:
- the launched activity shows today's date with days-only checked;
- its banner loses its background when that same controller is destroyed;
- About opens `AboutActivity` showing its title;
- remove-ads prefers the store app and falls back to the browser;
- share opens a chooser only when something can take the send.